In the pending copy-send list, pulling to refresh or scrolling to load more while a request is still in flight starts another overlapping load. Pages can be skipped or mixed up and the list state gets confused. Repeated gestures during a load should be ignored cleanly, and teardown when the view goes away should leave no stale loading state or list callbacks behind.

Today onRefresh resets setNoMore, sets currentPageNo to 1 and calls loadData, and onLoadMore increments currentPageNo and calls loadData, whether or not a load is already running. An early gesture during a slow request bumps the page counter or restarts from page one while the first response is pending, so pages can arrive out of order. There is already an isLoading field, probably set around loadData, so I guard both callbacks on it. When a load is running I still call refreshComplete or loadMoreComplete, so the XRecyclerView header or footer doesn't stay spinning, and then return without touching currentPageNo or isLoadMore.

In onDestroyView I reset isLoading to false so a recreated view isn't locked out by a load that never finished. I also move xrcvPending.destroy() and the nulling to right after the isLoading reset, before unbinder.unbind() and the model releases, so the list is torn down first. I still need to check that late callbacks null-check xrcvPending. A test should confirm that a refresh or load-more during an active load leaves currentPageNo unchanged and completes the indicator.